The Retrofit base-URL factories, such as the one for the enterprise services API, are written against `ViewModelFactoryProvider`, `DependencyProvider` and `BuilderPreconditions`. These come from a package named `unnamed`, and it is unclear what that package is. Nothing about fetching a base URL has to do with view models, and a component that speaks the standard injection contracts cannot hand these factories its ordinary providers. The enterprise services URL factory, and its siblings, should expose and consume the standard Dagger and JSR-330 types. Then they fit the rest of the object graph, and the base URL keeps being supplied and null-checked as it is today.

Today `RetrofitModule_ProvideEnterpriseServicesApiBaseUrlFactory` implements `ViewModelFactoryProvider<String>`. It holds the `RetrofitModule` and two `DependencyProvider` fields, one for `Context` and one for `EntityPersister`. Its static `proxyProvideEnterpriseServicesApiBaseUrl` asks the module for the URL and passes it through `BuilderPreconditions.checkNotNull` before returning it. All three helper types come from the `unnamed` package. The view-model naming is misleading for a string URL binding, and the `DependencyProvider` parameters on the constructor and on `create` mean callers cannot pass plain `javax.inject.Provider` instances.

The fix is to switch these to the types the surrounding injection setup expects. The class will implement `dagger.internal.Factory<String>`. The fields and the constructor and `create` parameters will become `Provider<Context>` and `Provider<EntityPersister>`. The null check will use `dagger.internal.Preconditions.checkNotNull`. I keep the class shape, field names and method names as they are, so only the type vocabulary moves. I don't wrap or adapt the old interfaces, because an adapter would leave the misleading `ViewModelFactoryProvider` contract in place. The `get()` body in between probably just calls the proxy with `contextProvider.get()` and `entityPersisterProvider.get()`. It needs no edit if `Provider` offers the same `get()` call, but I still need to check that. The platform services, Hucc, claims and plan comparison factories carry the same pattern and get the same treatment. Whatever component or module code calls these `create` methods also needs a look, to confirm it already passes `javax.inject.Provider` values.

For a test, I would build the factory through `create` with stub providers that return a context and a persister, and check that `get()` returns the URL from `RetrofitModule`. I would also pin down the edge case: when the module returns null, the precondition check must still throw rather than hand a null base URL to Retrofit.